Several fragments that handle product, service and manufacturing images check activity and permission results against bare numbers: 200 for a camera capture, 210 for a gallery pick, 69 for a finished crop and 1010 for the camera permission. These numbers must match whatever the launching code uses, and nothing ties the two together, so a silent mismatch would drop a result. We want every screen to match results against single shared, named request codes, with the crop code taken from the crop library itself. How the screens behave should not change.

Today ProductoAdd's onActivityResult branches on requestCode == 200 to offer editing of the captured photo, on 210 for a gallery result that carries a Uri, and on 69 to reload the cropped image after clearing the ImageView. Its onRequestPermissionsResult checks 1010 before continuing the camera capture. ServicioAdd, ManufacturaDetail and ServicioDetail repeat the same literals. The 69 only works because it happens to match the code uCrop uses when it starts its crop activity, and 200, 210 and 1010 only work if the launching side uses the same values. Nothing in these fragments links them to that side.

I will replace the literals in each fragment with names: UCrop.REQUEST_CROP for the crop, because the library owns that code and any local copy could drift, and AppConfig.REQUEST_IMAGE_CAPTURE, AppConfig.REQUEST_IMAGE_GALERIA and AppConfig.PERMISO_CAMARA for the rest. Each file needs the UCrop import. ManufacturaDetail and ServicioDetail also need the AppConfig import. I should confirm ProductoAdd and ServicioAdd already import AppConfig. ServicioDetail uses a switch, so these names must be compile-time constants, meaning static final fields. Leaving the literals alone in the fragments would not help, because drift comes from the launching side. That side, probably IntentComun's camera and gallery helpers and the permission request, needs a look so it uses the same names. Some nearby comments still mention 200, 210, 69 and 1010 by number. They stay accurate only if the constants keep those values.

The shared constants should keep the old values so results already in flight and any code not yet converted still line up. A test should check that a capture, a gallery pick with and without a Uri, a crop and a camera permission grant each reach the same branch as before in every affected fragment. It should also check that the codes used to launch each request equal the ones matched on return.